When a viewer is on the end card after an anchor stops broadcasting, they can slide to the next anchor in the room list. That does open the next room, but the room then seems to keep behaving as if it had already ended. Pressing back does not leave it the way it leaves any normal room, and the viewer appears to stay listed as a member. Sliding on from an end card should give a fully live room. Back should then take the viewer out of it and clear their membership, just as it does for any other room.

The room-switch path in RoomActivity handles the case where the target anchor's room info is not already at hand. It fetches the user detail and then calls enterAnchorRoom with the liveRoomInfo. Once the info is available, it calls exitRoom(false), which per its comment also removes any end overlay, then reinitialises RoomConfig and calls setupRoom. Nothing on that path clears roomEnded. When the viewer arrives from an end card, the flag is still true from the previous anchor's end. The back handling probably checks it and treats the new room as already finished, so the viewer never leaves the new room properly. The fix is to reset roomEnded to false right after exitRoom(false) and before the new room is configured. That matches the comment's ordering and still lets exitRoom see the old state.

While I'm there, the user-detail request subscribes without any lifecycle binding. A reply that lands after the activity is gone could still call enterAnchorRoom. Routing it through RxLife.toMain(this) delivers the result on the main thread and drops it once the activity is destroyed. That is cheaper and more consistent than adding manual isFinishing checks.

The existing test only asserts that the end card shows "New fans: 1", so I'm extending it. It should launch through RoomLauncher.enterRoomWithList with two anchors, so that a next room exists, and wait until the room_users adapter has items before following. After Room.endLive(30001) and the end card appearing, it should dispatch a vertical swipe on view_root and wait until member 10002 shows up in room 30002. Then it should send back down and up and wait until room 30002's members are empty. That last check is the one that pins down the flag reset.